The bill service has no calls for the move-out ("退租") flow: nothing loads the checkout detail for a contract and rent-end date, and nothing submits a checkout without settling the bill. The screens for that flow need both requests so they can build and work.

The bill service interface ends with stopRent, which posts a body map to contracts/stop-rent and returns EmptyResponse. Nothing in it covers checking out without settling, and nothing returns the figures to show before the user confirms. The checkout screens probably already expect both. Other service interfaces are also getting their missing endpoints filled in.

The detail request takes the same inputs as getNoticeRentInfo, a contract id and a rentEnd date, and returns a RentResponse, so I am giving it the same path, probably contracts/{id}/reckon. I still want to confirm that the getNoticeRentInfo path really is that one. I am keeping it as its own method rather than pointing callers at getNoticeRentInfo. That way the call sites keep their names, and the two requests can diverge later. The submit request follows stopRent's shape: a POST with a body map to contracts/checkout, answered with EmptyResponse. rentEnd is a String, so callers must send the same date format as getNoticeRentInfo. A null value drops the query parameter. A test against a mock server should pin down the method, path, the id substitution, the rentEnd query, and the JSON body of the checkout post.